City suggestions come back empty when the XML response is parsed by a SAX reader that is not namespace-aware. That reader leaves the local element name blank, so no item elements are recognised. Suggestions should be picked up whichever kind of reader parses the feed.

Right now startElement in CitySuggestXmlHandler matches item elements only by comparing localName against CitySuggestXmlConst.ITEM. The comment there already admits that localName is filled in only when the reader is namespace-aware. With a plain reader, localName arrives as an empty string and the element name sits in qName instead. The comparison then never matches, no country attribute is read, and no suggestions come out. I could force the parser factory to be namespace-aware, but that setting lives wherever the reader is built, not in this handler. The handler should cope with either reader on its own.

So I'll take localName when it is non-empty and fall back to qName otherwise, using TextUtils.isEmpty, which treats null and "" alike. I also guard against a null result before calling equalsIgnoreCase. If the feed ever uses prefixed tags, qName would include the prefix and still wouldn't match, which is probably acceptable for this feed. A test should parse a sample response with both a namespace-aware and a non-aware reader and check that the same items come back.